Across the episode activities and other screens, the code wraps primitive values in explicit boxing calls before passing them on, such as `Integer.valueOf` around drawable IDs given to Glide. The calls add noise and hide intent. The code should pass the plain values and still behave the same.

In this activity, the page-rendering path loads the page image through Glide. It calls `load(Integer.valueOf(page.getResId()))` in both branches. The branch where `mCount != 0` also calls `dontAnimate()`, and the other branch does not. The boxing is redundant. Glide's `load` probably has an `Integer` overload meant for resource IDs, so passing the int lets Java autobox to the same overload.

I'll drop the wrapper and pass `page.getResId()` directly. I won't touch the branching, the `DiskCacheStrategy.NONE` setting or the `dontAnimate` difference. The one thing to confirm is that `getResId()` returns an int and that overload resolution still picks the resource-ID path rather than something like a string or URI variant. The same cleanup applies to the other activities that call Glide and to the Firebase `setValue(Boolean.valueOf(...))` calls, which can take plain booleans. A test, if any, should check that page images still appear and that written values stay booleans.